The HTTP response entities log the full raw response body and every parse failure through `Logger.log`, which treats these messages as ordinary output. This is noisy diagnostic detail. These messages should be logged at debug level, so they can be told apart from other logging and filtered out.

In `ServerHttpResponseInviteCodeGenEntity`, the parse method reads `responseBody.string()` and passes the whole JSON string to `Logger.log(TAG, ...)`. It does the same with the exception text in each of the three catch blocks: `JSONException`, `ParseException` and `IOException`. Each of those blocks also sets `mResultCode` to 1000. All of this is diagnostic output and belongs at debug level. The sibling response entities for invite WeChat, join, send SMS, schedule, messages and login are being moved to `Logger.d` in the same way, so this file should match them.

I am swapping only the call. The tag, the message text and the parsing stay unchanged, including the `optInt("c")` result code and the 1000 fallback. I am not merging the three catch blocks into one `catch (Exception e)` like the simpler entities use, because that would widen what gets caught. I still need to check that `Logger.d` exists with a (String, String) signature. There is no behaviour for a test to pin down beyond the existing mapping of read or parse failures to 1000.